The live score detail screen sets view visibility with bare integers, 0, 4 and 8, for the time-dot blink and for the bet button's container. Readers have to remember what each number means. Related widgets pass raw -1 and -2 to layout params in the same way. These calls should use Android's named constants so the code reads clearly, with behaviour left exactly as it is.

Right now the status refresh logic blinks the time dot while a match is live. If the status view's tag parses to a number other than -1 and the dot is not shown, it calls setVisibility(0). Otherwise it calls setVisibility(4). It then reposts statusRefreshTask after 1000 ms. The bet section shows its parent with 0 when fromWhere equals FROM_BET_PAGE and hides it with 8 in every other case. There is already a comment that explains the 8 as GONE, which shows the bare numbers needed explaining. I'll swap them for View.VISIBLE, View.INVISIBLE and View.GONE, whose values are 0, 4 and 8. The compiled behaviour stays the same.

I'm keeping INVISIBLE for the dot on purpose rather than GONE. A GONE dot would drop out of layout and shift the status text on every tick. The same clean-up covers the layout-param calls in the list and bet widgets, where -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT. The sectionHeader.measure(-1, -2) call is a different matter: its arguments are measure specs, not layout params, so it needs its own look rather than a blind swap. There is no logic change here, so a compile plus a quick check that the dot still blinks and the bet bar still appears only from the bet page is enough.